The login progress poll, and several neighbouring classes, depend on scattered helper classes with unclear names from unrelated packages. Clamping the download percentage goes through a Glide helper, the warm-up thread is started through a media-session helper with unexplained numeric arguments, and blank checks and uninitialized-field errors use local wrappers. This makes the code hard to read and tied to libraries it has no real reason to use. The poll should rely on the standard Kotlin runtime helpers, as the other classes are being moved to, and its behaviour should stay the same.

Right now `LoginProgressTask` reads `download_percent` and clamps it with `com.bumptech.glide.e.o(value, 0, 100)`. It treats a non-blank `download_error` as a failure through `StringUtils.isBlank`. When `statusText` or `loginButton` is null it raises through `Checks.throwUninitialized`. It starts the "login-home-warm" background work through `android.support.v4.media.session.a.l(true, true, "login-home-warm", 0, factory, 20)`. None of these helpers says what it does, and two of them come from packages that have nothing to do with clamping or threads.

The Kotlin standard library already offers each of these operations under a clear name. I'll switch to `RangesKt.coerceIn` for the 0..100 clamp, `StringsKt.isBlank` for the error check, `Intrinsics.throwUninitializedPropertyAccessException` for the null views, and `ThreadsKt.thread` for the warm-up. I'm not writing new local wrappers, because the other classes touched alongside this one (`ActionClickListener`, `ResultUiRunnable`, `DownloadProgressPoller2`) are moving to the same `kotlin.*` classes. One consistent set is better than another layer of aliases. The `throw null` after the uninitialized-access call stays, so the compiler still sees that branch end.

The thread call needs the most care. The old helper took two int arguments, 0 and 20, whose meaning is unclear. `ThreadsKt.thread` takes start, daemon, context class loader, name, priority and the block in that order. So I pass `true`, `true`, `null`, the same name, and `-1` for priority, which probably means "leave the default". The thread should still start right away as a daemon with the same name and runnable. I still need to check that the old helper did not set a non-default priority. Clamping and blank checks behave the same either way: progress still never goes backwards, and `catalogReady` still gates a single warm-up.

Tests should cover the following. Percentages below 0 or above 100 are clamped to the bounds. A whitespace-only error is treated as no error, while a real error removes the callback, clears `progressRunnable` and shows the retry text. The warm-up thread named "login-home-warm" starts exactly once, when progress reaches 55, the cache is ready, or the phase is "done". The leftover imports of the old helper packages elsewhere also need cleaning up.